The payment workflow tests do not cover what happens when an operator cancels an external request. Pin this down: the history log entry should depend on the request type. A cancelled ReserveFunds request should log "Balance Reservation request was cancelled by operator" with code BAI00010. A cancelled CancelReservation request should log "Cancel Reservation Request was cancelled by operator" with no code. Once cancelled, a request must refuse further operations, and a request already flagged as sent must refuse a resend.

The existing test in PaymentWorkflowServiceTest runs UserOperation actions through `run.launcher.application` on POR.EXTERNALREQUESTS. It then checks the status in the fifth caret-separated field of F.POR.EXTERNALREQUESTS, expecting "I" or "R". Nothing checks the cancel path (UserOperation=C). That path branches on the request type when it writes F.POR.HISTORY.LOG, so a regression in the message text or the code could go unnoticed. The later guards that reject operations are also untested. I want one scenario that cancels a ReserveFunds record and a CancelReservation record, both in status "I". For each, I assert the exact log fragment, including the empty code slot ("]]Cancel Reservation Request…") for the CancelReservation type, since that difference is the point.

The same scenario then tries to repair the cancelled ReserveFunds record. It should fail with "ERROR field 5.1: Payment cancelled/repaired already. No operation allowed", probably because the cancel moved its status off "I". A third record has "Y" in its eighth field. Repairing it should fail with "ERROR field 8.1: Duplicate Request Message already sent to the External System.Can not resend it again". I match on substrings of `run.output()` and pass the output as the failure message, so a mismatch shows what was printed. No production code has to change for this.